The `id` attribute of a parameter is written and read under an empty local name instead of "id". Marshalled XML therefore carries a nameless attribute, and incoming documents that use `id="..."` are not matched or consumed. The parameter binding should write and recognise the attribute under its proper name, `id`, so round-tripping works.

Right now ParameterTypeImpl treats the `_Id` field as an attribute whose local name is the empty string, in four places. The marshaller calls `startAttribute("", "")` before saving `_Id` through `IntType.save`. The unmarshaller's enter-attribute branch that moves to state 3 compares against `""`, and so does the leave-attribute branch in state 4 that calls `goto0()`. The attribute-consumption path looks up `getAttribute("", "")`. So a real `id` attribute never matches, and output has a blank attribute name. The cause is a missing literal: every other attribute here, such as `passing`, carries its name.

The fix is to put "id" into all four spots. Fixing only the marshaller would still leave parsing broken. The sibling bindings have the same gap and need the same correction: StateTypeImpl and TriggerEventImpl for "id", NotifyTypeImpl for the `syn` element. StateTypeImpl's own checks also decide when to spawn a ParameterTypeImpl child, so its names have to match this class's. A test should marshal a parameter with a known id, check that the output has `id="..."`, and unmarshal that output back to the same `_Id`.